The request-building methods for the bank receipt query and download, receiptDetailt and receiptDownload, carry a lot of needless ceremony. They assign one-off local variables for the transaction id and the serialized request only to pass or return them on the next line. Related receipt handlers have the same pattern, along with empty default constructors. The code should be tidied so these methods read directly, with exactly the same XML output and behavior.

In RequestPack, receiptDetailt and receiptDownload each do two things I want to simplify. First, they declare a local named TransactionId, oddly capitalized, holding the service name "eb2e-acmgmt.ReceiptQry" or "eb2e-acmgmt.ReceiptApply". That local is used only once, as the argument to headPack. Second, they store the result of JDomUtils.doc2StrUTF8 in a local called request and then return it immediately. Neither local adds clarity. The capitalized name even reads like a class or constant. Inlining the string literal into headPack and returning the serialized document directly gives the same result with fewer lines.

I'm not extracting the ids into shared constants. Each one is used once, so a constant would just move the noise elsewhere.

The same cleanup applies alongside this. BankReceiptInfoQueryImpl returns RequestPack.receiptDetailt directly. BankReceiptFileDownloadRequestImpl.pack returns request.getRequestStr() directly. BankReceiptDownloadImpl inlines EBConfigBuilder.getInstance(). The empty no-arg constructors in BankReceiptFetchListImpl and BankReceiptDownloadImpl go away. Since those classes declare no other constructors, the implicit default constructor keeps them instantiable.

The body fields and their order in the RequestPack methods stay untouched, including reqReserved1 and reqReserved2. A test should pin down that both methods produce byte-identical XML for fixed inputs: the same head transaction id and the same body element order and values.